The private helper in Radio94269 that matches a loaded playlist to the track the audio service is playing, and then hands it to the service, has a name that says nothing about what it does. I want it renamed to reflect its purpose so that the two load paths calling it read clearly. Behaviour must not change.

The helper is called setLoadedPlaylistBody. It checks that audioService and the loaded playlist are both non-null. It then reads the service's current playlist and lines the new one up with whatever the service is playing. "Body" hints at some content field, which is misleading; the method is really a synchronisation step with the service. Two call sites use it, and they look alike: each assigns playlist, applies repeatModeToApply and shuffleMode, calls the helper, then refreshPlaylistView and startCacheSync. I'm renaming it to syncServicePlaylist. That name matches the javadoc and sits well next to names like startCacheSync.

This is a pure rename. The body, the null guards and the call order stay as they are. Both call sites have to be updated. The method is private, so other classes shouldn't reference it, but I'll still search for any reflective or string use. Nothing new needs a test. The existing playlist-load behaviour should simply still compile and behave the same.